The test caller for the voice web app can only GET pages or POST URL-encoded form bodies. That means no test can drive the record-and-send step, where the VoiceXML page submits a caller's recording as a multipart form. We need the integration tests to submit a recording the same way the browser would. Then sending, replying and forwarding can be checked end to end, including that every byte of the audio survives.

Right now `request` encodes the body as ISO-8859-1 and posts it as application/x-www-form-urlencoded. It then asserts a 200 status, parses the response with a fresh DocumentBuilderFactory, and checks that the root is vxml. A recording cannot go through that path, because the record page's submit sends multipart/form-data. I'll split the fetch-parse-check part into a private `page(path, bytes, contentType)` that both entry points share. Then `request` keeps its behaviour and the new upload reuses the same status and vxml checks.

The upload should follow the page rather than hard-code a form. It looks up the submit element for the given `next`. It asserts that the element exists and declares enctype multipart/form-data, so a page that stops asking for multipart fails loudly. It takes the part name from `namelist` and posts to that element's `next`. I'll build one part by hand with a fixed boundary, a filename ending in .wav and a Content-Type of audio/wav. The raw bytes go in between the CRLF headers and the closing boundary. A recording could in principle contain the boundary text, but test data won't. The sending test should use audio whose bytes cover every value from 0 to 255, CR and LF included. It should then assert that the audio played back on the next page is byte-identical, and the same for the mailed attachment. That pins the server-side multipart parsing, which probably needs checking too.